The scanner/weight manager can crash when it is closed or destroyed before its hardware or decoder was ever set up, and weight formatting can fail if a reading arrives before initialisation reaches the formatter. After a weight reset, old samples also carry into the next measurement. Shutdown should be safe at any point, and each new weighing should start clean.

Right now `df` is only created at the end of the init routine, after the try/catch block and `Weight.startWeight()`. A weight event handled before that point would hit a null formatter. I'll give `df` its value where it is declared, so it exists as soon as the object does, whatever order init runs in. The same change belongs in `KSScannerManager2` and `KSScannerManager3`, which share the pattern. In the weight-handling branch, when `weightResult` and `count` are reset to zero, the collected samples stay in place. The next stable-weight check would then mix in readings from the previous item, so I'll clear the sample list at that same reset.

`close()` calls `deviceControl.PowerOffDevice(93)` and `(126)` without checking, and `onDestroy()` calls `scanDecode2.onPause()` and `onDestroy()` the same way. If `deviceControl` was never created, shutdown throws before it reaches `onPause()`, `onDestroy()` or the EventBus unregister, and if `scanDecode2` was never created, `onDestroy()` throws right after the unregister. I'll guard each call with a null check instead of catching exceptions, so the rest of teardown still runs. A test should call `close()` on a manager whose device and decoder were never set up, and confirm that a reset clears old samples.